In the download confirm click listener, the flag holding the result of the duplicate-download lookup is named isExit. The name misreads as "exit" rather than "exists". It should read as an existence check, so the skip-if-already-saved logic is clear and consistent with the other save path.

DownloadDialogClickListener resolves the target path through ShareHelper.getAppStoragePath using the item's name. It asks the download DAO whether a record exists for that absolute path and stores the answer in isExit. Only when that is false does it open the confirm dialog through the static WpVideoAdapter.dialog. The logic is fine, but the name suggests leaving or closing, not a lookup result. A reader could easily misjudge the negated condition.

I am renaming the local to exists and leaving the lookup and the branch as they are, so behaviour does not change. SaveVideoTask repeats the same check in doInBackground with the same name, and I am renaming it there too so the two checks read alike. The existing comment still applies: the record is keyed on the path, not on the file on disk, so a deleted file still blocks a new save. That stays as is for now. Since nothing observable changes, the test only needs to confirm that a recorded path suppresses the dialog and an unrecorded path shows it.